The raid map page has two problems. Two requests arriving in the same millisecond get the same image file name, so one user can see another's map. Also, when exactly one strip is counted, the map comes out narrower than other cases. Each request needs its own image, with consistent width.

Today the image path is "webclient/maps/images/Raid" plus System.currentTimeMillis() plus ".png". Under concurrent load, two requests in the same millisecond write to the same file, and the stored "mapname" attribute then points at whichever render finished last. I keep the timestamp, which is still useful for ordering and cleanup, and append an underscore and a UUID.randomUUID(). That makes a collision practically impossible without needing a shared counter or synchronization. It needs the java.util.UUID import. Anything that parses these names, such as a cleanup job, probably still matches on the "Raid" prefix and ".png" suffix, but it is worth checking.

The width step clamps vsize only when it is above 2 or equal to 0, so a value of 1 keeps a one-strip width. Changing the second test to vsize<2 makes every value other than 2 become 2. The width then always grows by stripSize*2. stripSize is still picked from the unclamped count, so 175 still applies above 8. A test should pin the width for counts of 0, 1, 2 and 9, and check that two back-to-back requests produce different file names.